The image decoder has three problems. It cannot open a video stream whose source is not a local file URI, because it builds a filesystem path from any source. A still image decoded for one media item is still treated as decoded after switching to a different item. Failure reporting can race with close or a new open. All three should work correctly: remote sources should open, each item should start fresh, and failures should be reported consistently.

In ImageMediaDecoder, the FFmpeg command passes the input as Path.of(current.videoStream()).toString(). Path.of on a URI only works for schemes with an installed filesystem provider, so an http or https source probably throws before FFmpeg even starts. FFmpegMediaDecoder already has inputArgument, which turns file URIs into plain paths and passes any other scheme through as URI text. I'll make that method public and call it here instead of writing a second copy. That keeps the two decoders building their input in the same way, and local files behave as before. The open path also releases the old lease and assigns this.media, but it leaves stillDecoded untouched. A still from the earlier media could then make the decoder skip or misreport work for the new one, so I reset the flag to false right where the new media is assigned.

fail checks generation.get() against myGeneration and checks closed, then acts on the result. That check and the action that follows can interleave with close or a new open on another thread. Making fail synchronized probably aligns it with how those paths guard their state, though I still need to confirm that close and open lock on the same monitor. Tests should cover three things: a non-file URI yields URI text in the command, reopening with new media resets the still state, and a failure from a superseded generation is dropped.